Several Robolectric activity tests each carry their own copy of the same setup code. Every copy signs the seeded teacher ("teacher" / "123456") in through the sign-in screen, waits for the main screen and for the current class to be chosen, and each file has its own small helper for building the next started activity from an intent. The copies have begun to drift in name, signature and return type. I want one shared way to reach the signed-in main screen and to move to the next screen, used by all of these tests, so a change to the sign-in flow or to launch checking only needs making once.

Right now StudentsTest has a private main() method. It builds SignInActivity, types the teacher's name and password through a local type helper, and taps btn_submit. It then waits on getNextStartedActivity to build MainActivity, and finally waits until ClassesManager holds a class. It also has a private static next(from, Class) that reads the next started intent, asserts the component class name and returns the activity after setup. NoticeTest repeats the sign-in inline and defines its own next, which returns an ActivityController instead of the activity. CheckInRecordActivityTest repeats it too, with a start(Class, Intent) helper. That makes three copies that differ only slightly, and the problem is the duplication itself.

The Backend rule already owns the server, the proxy settings and waitFor, and every one of these tests declares it as a @Rule. It is the obvious home for these helpers, as static methods. The tests can then call Backend.main() and next(...) directly with static imports. A separate base test class would be the other option, but these tests already share Backend, and inheritance would tie the runner setup together for no gain.

For next I take NoticeTest's form, which returns the ActivityController, over StudentsTest's form, which returns the activity. NoticeTest probably needs the controller to drive the lifecycle further, and the other callers can add .get(). So every call in StudentsTest becomes next(...).get(), for EditClassesActivity, StudentDetailActivity, AddStudentActivity and EditStudentActivity. The assertion on the component class name stays in the shared next, so a wrong launch still fails loudly. I'm also adding signIn(name, password), which sets the EditText fields directly, and open/start helpers for callers that don't care about the exact type.

One detail in main() needs care. The current code passes the result of waitFor(getNextStartedActivity) straight into buildActivity, and getNextStartedActivity consumes the intent. If the shared main() then called next(), that call would find nothing left. So main() waits using peekNextStartedActivity, which leaves the intent in place, and then lets next() consume it and check that it names MainActivity. In one test, StudentsTest peeks the edit intent before calling next, which shows peek and next already work together.

Once main and next are gone from StudentsTest, its imports of Robolectric and ClassesManager are unused, and static imports of Backend.main and Backend.next take their place. The local type helper probably still serves other tests in the file, so I keep it. The same cleanup applies to the other test files: remove the unused Intent, EditText, Robolectric and ClassesManager imports where they no longer have a use, and add the static import of next. Other test files with the same pattern probably need the same treatment, and I should check them.

This is test code only, so the check is that the existing tests keep passing unchanged. The points that need to hold: main() still waits until ClassesManager holds a class before it returns. The class-name assertion in next still rejects an unexpected activity. Peeking and then consuming the MainActivity intent leaves nothing stale behind for the next screen's getNextStartedActivity.